After changing the stats command name in config.yml and running a reload, the stats command's aliases (such as hhstats) stay bound to the old command object. They keep running it with stale settings, and the new command cannot claim them. Disabling the plugin also leaves alias entries behind. Every name a command had should disappear on reload and disable.

Today, on reload the plugin unregisters statsCommand from the command map, and in onDisable it unregisters statsCommand and headHuntCommand. It also removes each one from the known-commands table using only getLabel(). Bukkit registers a command in that table under its label, its fallback-prefixed name and each alias. Removing by label alone leaves the alias keys, and probably the prefixed keys too, pointing at the old instance. After a reload that renames MainCommand, "hhstats" still resolves to the stale command, so the new one never gets the alias.

I could loop over getAliases() and also build the prefixed keys. But that breaks if the alias list changes or the prefix differs. Removing every table entry whose value equals the old command instance covers all keys at once, through commandMap.values().removeIf. I apply it in both places the label-based removal happens today and update the two comments. A test should reload with a new stats label and confirm the old label is gone and the new label exists. It should also check that running hhstats now goes to the new command and shows the new prefix.